FlipboardManager and the user session carry several duplicate ways to ask the same thing: a wrapper for phone layout, one for Briefing+ mode, a setter for content-guide editions, and both `uid` and `userId` for the user id. Callers mix them, so the same check reads differently across the app. Drop the redundant aliases and have every caller use one canonical accessor for each.

Right now `usesSectionBottomBar()` only returns `isPhone`, and `isInBriefing()` only returns `isBriefingPlus`. `setContentGuideEditions` only assigns `this.editions`. Code that reads the user id sometimes uses `user.uid` and sometimes `user.userId`. SectionActions already compares a magazine author against `user.userId`, so both names exist side by side. None of these wrappers adds any logic. They just give each concept a second name. That makes searching harder, and it hides the fact that "bottom bar" simply means "phone". I'll delete the three wrappers. `switchUser` will store `newUser.userId` under the "uid" preference key. The key string stays the same, so the stored value is read the same way as before.

Every caller has to move in the same change. SectionActivity should call `isPhone()`. ServiceLoginActivity should call `isBriefingPlus()`. Reads of `user.uid` in the usage manager, the interceptor, the crash listener, logout, find-people, followers and the suggested-users adapter should switch to `userId`. I'm also aligning the user lookups on `getMagazine` and `getSectionForLink`. Anything that called `setContentGuideEditions` probably has to assign `editions` directly; I still need to check that it is writable from there. A test should confirm three things: `switchUser` persists the new user's id under the "uid" key, the logout check still skips the anonymous "0" user, and the project still compiles with no remaining references to the removed names.